UserOrgApiResultTest runs as a plain JVM unit test, but the API client it builds likely touches Android framework classes that a bare JVM cannot provide. The test should run under an Android-capable runner with a plain Application, so it checks the organisations call rather than failing on environment.

Today UserOrgApiResultTest has no runner annotation, so JUnit runs it on the bare JVM. It builds UserOrgApi the way AppComponent's client branch does, with the call adapter and lenient Gson, and points it at RestServerStandIn. Some part of that construction probably reaches Android classes, perhaps through the call adapter or logging. On the plain JVM those are stubs, which would fail the test before the success, HTTP error and lost-connection cases are ever checked. I want to confirm which class actually needs Android before relying on that guess.

I'll put RobolectricTestRunner on the class with @Config(application = Application::class). Pointing at the bare framework Application stops Robolectric from starting the app's own Application class, which could wire up dependencies the test doesn't need. Mocking each Android call would mean touching the production client, so I'm not doing that. Robolectric must be on the unit-test classpath; I still need to check the build file. The existing assertions stay the same and should now pass under the runner.